Several names around the boss fight, the respawn flow and the level script loader say something other than what the code does. The moving aim marker lives in fields called bossX, bossY and bossFollowing. The boss's spawn point is stored as aimX and aimY. The flag set when the player dies and a respawn is waiting is called levelReady. The shadow drawer is called drawOverlay, and the script lines are called "text lines". Rename these so each name matches its role, with no change in behaviour. The tests that look up fields by name must keep passing.

In the game loop, while the boss has two hit points left and bossFollowing is true, bossX and bossY step towards the player's centre by 4 pixels. The aim image is drawn at bossX/bossY plus the scroll, and when the boss is hit down to 2 HP, bossX/bossY are set to the player's position. So those fields are the aim marker, not the boss. The fields actually named aimX/aimY are set once when a type 13 sprite spawns, after its 8-pixel offset, so they hold the boss's spawn point. The same confusion runs through the rest. levelReady is set by Sprite when the inactive player's timer passes 15, together with the life decrement. In state 11 the game then handles game over or respawn and clears the flag. That means it marks a pending respawn, not a ready level.

The fix is a pure rename. bossX, bossY and bossFollowing become aimX, aimY and aimFollowing. The old aimX/aimY become bossSpawnX and bossSpawnY, and levelReady becomes respawnPending. textLines and textLineIndex become scriptLines and scriptLineIndex, since loadScript fills them from a .sd file and processScript runs them. initTextLines becomes initScriptLines, and Sprite.drawOverlay becomes drawShadow, matching its own comment about the shadow at the sprite's feet. I could just add comments and keep the names, but the tests read these fields by string name. The names are effectively the interface to them, so a misleading one keeps misleading there too.

The risky part is that aimX and aimY are reused with a new meaning. If I rename bossX to aimX before moving the old aimX uses away, the spawn-point assignment ends up writing the aim marker. It would then clobber whatever the marker held when a boss spawns. So I move the spawn assignment to bossSpawnX/bossSpawnY first, and only then turn bossX into aimX everywhere. Afterwards every aimX/aimY reference should be about the marker: the drift code, the draw call, the set-on-hit code, and Sprite's isNear check. I still need to search the rest of the project for any remaining reader of the old spawn aimX. Anything left would silently change meaning.

Other places have to follow. Sprite reads and writes Game.levelReady, sets Game.bossFollowing from its timer, and calls isNear with Game.bossX/bossY. Game calls drawOverlay for type 8 sprites. All of these need the new names. initTextLines is public static, so I should check for callers outside Game, though probably only the startup code uses it. The loading bar reads textLineIndex for both the fill rect and the running-player animation, so both spots move to scriptLineIndex.

Edge cases are only about keeping behaviour identical. The order of checks in state 11 stays the same: respawnPending is tested before lifeCount < 0 and cleared after the player is restored. The `timer & 63` follow/strike cycle, the ±3 tolerance and the 4-pixel steps stay untouched. loadLineCount logic keeps counting lines until the first one starting with '2'.

The tests should pin the renamed fields by name. BossTest should wait for aimX == 152 and aimY == 144 once the aim lands on the player, then for aimY > 150 as it follows the player down. After that it checks that lifeCount drops to 1 from the strike. LivesTest should wait until respawnPending is false and the player is active again after a death. If the swap of aimX were botched, BossTest would probably not catch it, because the marker is set to the player's position when the boss is hit down to 2 HP, wherever it started.